In the city picker, filtering the list by typing shows wrong section headers: the letter titles stay laid out for the full city list, so they land at the wrong rows of the search results. After clearing the search box, the full list comes back but tapping a city no longer returns it to the caller. Typing before the city data has loaded can also crash the screen. Headers should always match the rows being shown, whether the list is filtered or full. Tapping a city should always return it. Typing early should do nothing harmful.

Right now the title decoration is added once, when the city data arrives, with a `TitleItemDecoration` built over `cityList`. `afterTextChanged` later swaps the adapter for one over `searchCityList` or a fresh one over `cityList`, but the decoration is never touched. It keeps computing headers from the full list's positions and letters, so filtered rows get headers that belong to other cities. The empty-input branch also builds a new `CityLocationAdapter` without calling `setCity`, so its clicks go nowhere. And `cityList` is a lateinit property: if the text watcher fires before the data arrives, the first read of it throws.

I keep a single decoration reference and route every list change through one small helper. The helper removes the old decoration if there is one, builds a new one for the given data, and adds it. That way decorations never stack up across keystrokes. I considered adding a decoration per adapter swap, but without removal each one would draw over the last. I considered mutating the existing decoration's data, but that depends on internals of `TitleItemDecoration` I'd rather not rely on. Rebuilding is cheap.

The initial load, the empty-input branch and the filtered branch all call the helper. For the filtered case I pass a copy of `searchCityList`, since that list is cleared and refilled on every keystroke and the decoration shouldn't see it change underneath it. The empty-input branch also gets the same click handler as the initial setup: put the bean in a bundle, call `setResult(RESULT_OK)`, then `finish`. `afterTextChanged` gets an `isInitialized` guard on `cityList` so early typing just returns. When a search matches nothing, the code still returns early before touching the adapter or the decoration. I'm leaving that path as it is.

A test should type a query and check that each visible header matches the first letter of the filtered row under it. It should then clear the input and check that the headers match the full list again and that tapping a city returns it as `dataBean`. It should check that the item decoration count stays at one after several queries. Finally, it should type before data loads and confirm nothing crashes.